Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to collect TextView texts or SeekBars, and polling the main looper until a background result arrives. The copies differ in timeout handling and signature. This causes drift and extra boilerplate. The test helpers should be shared once across the suite, and each test file should use them instead of its own variant.

In this text tools test, a private `texts` recurses over ViewGroup children and maps every TextView to its string. The dialog-slider `pick` helper has a nested `collect` function that gathers SeekBars into a mutable list in the same way. Both depend on `android.view.ViewGroup` only for that recursion. The shared AppStart helper file is gaining a top-level `texts(view)` built on `allViews`, so the private one here should go and `shows` will pick up the shared one. For the sliders, `decorView.allViews.filterIsInstance<SeekBar>().toList()` replaces the hand-written walk. This swaps the ViewGroup import for `androidx.core.view.allViews`. The order matters, because `zeroed` indexes sliders by position. I expect `allViews` to yield views depth-first in child order like the old walk, but I should confirm that the indices still point at the same bars.

Other files need the same cleanup. The Gallery file's `until` and `texts` move into the shared file. WebServicesTest drops its labelled `waitFor`, and FtpTest's boolean `waitFor` becomes `until`. The shared `waitFor` loses the message label, and a timeout reports just "timed out". The existing tests are the check.